The consumption converter that pads missing months, days and half-hour slots calls Kotlin collection helpers (size defaults, distinct, plus, sortedWith, firstOrNull, flatten) through helper class names that are not the public Java-facing entry point of the Kotlin standard library. That blocks a clean build against the standard library, and the same problem appears in several other classes. The code should call the documented kotlin.collections.CollectionsKt helpers instead, with no change at all to what the converter produces: the same padded, ordered lists for every granularity.

ConsumptionConverter turns API data into SimplifiedConsumptionDataPoint lists and pads the gaps. For the yearly and monthly path it maps each ApiDataPoint through toDataPoint, collects distinct years and fuels from the resulting points, builds filler months, then merges the filler in front of the real points and sorts them with MonthlyDataPointComparator. Per-year lists are flattened, and then per-fuel lists are flattened. The half-hourly path takes year, month and day from the first point, falling back to 1 when there are none, and pads slots per distinct fuel before sorting with HalfHourlyDataPointComparator. The monthly sub-point builder in toDataPoint does the same for days, using DataPointTimeComparator. When a point is not monthly it falls back to EmptyList.INSTANCE.

Every one of these collection operations goes through CollectionsKt__IterablesKt or CollectionsKt___CollectionsKt. I'm not sure why the code names those classes. They are not what Java code is expected to call, and the project should not be linking against them. The public surface for Java callers is kotlin.collections.CollectionsKt, which exposes collectionSizeOrDefault, distinct, plus, sortedWith, firstOrNull and flatten under one name. Other classes have the same kind of problem with CollectionSizesKt and MapSizing. So the fix is to import kotlin.collections.CollectionsKt here and route every call through it. There is nothing to reimplement.

I thought about swapping these calls for plain Java, such as new ArrayList(collection.size()), LinkedHashSet for distinct, and Collections.sort on a copy. That would drop the dependency on the helpers, but it puts behaviour at risk in a converter whose output order matters. collectionSizeOrDefault falls back to 10 when the iterable is not a Collection. plus keeps missingMonths, missingSlots and missingDays ahead of the real points before sorting. sortedWith is a stable sort, so entries that compare equal keep that merged order. distinct keeps first-seen order, which decides the order of the padding loops. Calling the same functions through the public class keeps all of that exactly as it is. It is also the smallest change that still reads like the surrounding code.

Edge cases are the same as before, since only the call target changes. A year with no points still gets no filler months, because years and fuels come from the points themselves. A null consumption list still yields a null per-year or per-fuel list. In the half-hourly path, when there are no points, firstOrNull returns null and the fallback date of 1 is used. With no points there are no fuels either, so no slot is ever built from that fallback. The casts on firstOrNull stay as they are, because the public method still returns Object to raw-typed callers.

The same substitution has to happen everywhere else these names appear, or the build stays broken. MomentCombiner uses firstOrNull and toMutableList. GraphComposables uses flatten and collectionSizeOrDefault, and needs MapsKt.mapCapacity in place of MapSizing; its Entry handling also gets tidied there. ChainedMemberScope, PrimitiveTypeFqNames, MultiCallbackHandler and ChartItemList all use collectionSizeOrDefault. Each needs the import where it is missing. I'll still search the whole project for any remaining references to the old helper names.

A test should pin down the converter's output rather than the call sites. For monthly data with a gap, the result should contain filler months in calendar order, and real points should keep their values. A year listed with an empty point list should produce no filler. Half-hourly data should come out padded and ordered by slot on the first point's date. A null half-hourly list should contribute nothing. Comparing full outputs from these tests before and after the change should confirm the outputs are identical.